Notes need to appear on the daily glucose graph at the right place on its time line. Today there is no way to place a note the way a reading is placed, in either local-time or UTC mode. Without it, note markers would drift from the readings they belong to.

readingTime puts a SensorGlucose on the graph's time line. In local mode it takes timestampLocal, keeps the wall-clock fields and re-zones them into GraphConstants.graphTimeZone. Otherwise it uses timestampUTC as it is. The graph is being rebuilt to carry note buckets, whose average times are millis on that same time line. So notes need a counterpart that follows the same rules, or a note made at 08:00 would sit away from the 08:00 reading.

I add noteTime next to readingTime and mirror it. In local mode it takes NoteEntity.getDateTime(), converts that to a LocalDateTime and re-zones it into the graph zone. In UTC mode it wraps timestampUTC as a DateTime in UTC. I'm assuming getDateTime carries the note's own local zone, which I still need to check, since the conversion only works if it does. The code that builds the buckets should call noteTime. A test should check that a note and a reading at the same wall-clock time land on the same x in both modes.